The screen that shows web content in its own page drives its pull-to-refresh container through short, cryptic method names such as gj, gi, sI and an overloaded a. Nobody can tell from reading it when refresh is switched off, which header is used or how long the refresh indicator stays up. The same calls appear on other screens with pull-to-refresh. I want every one of these calls to use the refresh layout's descriptive API names, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now the web content activity talks to binding.smartRefreshLayout through names I can't read without checking what each one resolves to. gj(false) or gj(true) appears wherever refresh is toggled: in the dialog-like mode that sets setFinishOnTouchOutside, when a fullscreen custom view is shown or hidden, for the global calendar indicator, and in the FROM_LM_HUI_GOU_TONG_JI, FROM_TEMPERATURE and FROM_PORTRAIT branches. During setup, gi(false) turns off load-more. Two a(...) calls then attach the header and the OnRefreshListener. Inside the listener, sI(500) ends the refresh after 500 ms.

The code already behaves correctly, so there is no bug to chase. What's wrong is that it is opaque. The a overload is the worst case: one name attaches a header and also a listener, and only the argument type tells them apart. gj and gi differ by one letter but mean refresh versus load-more. Anyone editing this file can easily pick the wrong one. From how each call is used, gj is setEnableRefresh, gi is setEnableLoadMore, a(refreshHeader) is setRefreshHeader, a(listener) is setOnRefreshListener, and sI(ms) is finishRefresh(ms). I'll switch each call to its descriptive name and keep every argument exactly as it is.

I could instead wrap the layout in a small helper with intention-revealing methods. But that adds a layer with no purpose, and the descriptive methods belong to the layout's own API. Calling them directly is simpler. Several other screens need the same cleanup: the IPO settings fragment, the trade home and stock holding fragments, and the US stock list fragment. Each should get the same direct renaming so the whole codebase uses one vocabulary. That includes the load-more and over-scroll calls, the finishLoadMore calls, and the Kotlin listener types that currently use short package paths like b.d and a.j. Where a file imports a short-named listener type, I'll switch the import to the listener-package OnRefreshListener. In this activity, OnRefreshListener and RefreshLayout are already referenced by name, but I still need to check that their imports resolve to the types the new setter expects.

The edge cases are the paired toggles. The fullscreen-video path disables refresh when the custom view is added and re-enables it when the view is hidden. Both ends must map to setEnableRefresh with the same booleans, or refresh could stay off after leaving fullscreen. The calendar and FROM_* branches only disable refresh. The finishRefresh delay stays 500 here, while the other screens keep their own 200. The onRefresh branch that picks between a special page reload and webView.reload() is left untouched.

Since only the method names change and the arguments stay the same, the compiler catches most mistakes. If a name doesn't exist, or an overload no longer matches its argument, the build fails. The real risk is swapping refresh and load-more, and that still compiles. So I'll check each call's meaning by hand instead of trusting the build alone.

No unit test covers this, so verification is behavioural. In a normal web page, pull-to-refresh should show the configured header, reload the page and dismiss after about half a second. Pull-up load-more must never trigger. Playing a video fullscreen should block refresh, and exiting fullscreen should restore it. The temperature, portrait and purchase-statistics entry points, and the calendar entry point when opened without the real-pay flag, should not refresh at all. A quick pass over the other refreshed screens should confirm their listeners still fire and their indicators still close.